Several parameter names in DownloadHelper don't say what the values really are, and that makes the code easy to misuse. The boolean passed to downloadLocalFile and downloadModel is called isMobileOpen, but it only decides whether a snapshot flows directly. downloadUrl calls its second and third arguments totalLength and url, when they are the bytes downloaded so far and the temp file path. The TaskIdResolver methods also use isMobileOpen for what is a path-as-directory flag. Please make these signatures describe what they carry, with no change in behaviour.

Right now downloadLocalFile and downloadModel take a final boolean called isMobileOpen. They only hand it to MessageSnapshotTaker.catchCanReusedOldFile and MessageSnapshotTaker.catchWarn, so what it controls is whether the snapshot flows directly. It has nothing to do with mobile state. downloadUrl is worse. Its parameter named url gets null-checked, passed to findRunningTaskIdBySameTempPath, and put into PathConflictException as the conflicting path. That is a temp file path. The long named totalLength goes into catchException next to the download id, which probably makes it the sofar byte count rather than a total. The monitor parameter is named taskIdResolver even though its type is IThreadPoolMonitor, and that is easy to confuse with the separate TaskIdResolver interface in the same file.

The fix is to rename, not to restructure. I'll call the boolean flowDirectly, to match how it is used. In downloadUrl the parameters become sofarBytes, tempFilePath and monitor. In the TaskIdResolver interface, the boolean on resolveId and generateId becomes pathAsDirectory. That looks like the real meaning from how ids are resolved for a url and path pair, but I should check the implementors to confirm it. I considered introducing small value types or an options object, but that would ripple through every caller for no real gain. Plain renames keep the binary shape and the call sites unchanged.

Every statement in these methods keeps its meaning. The forceReDownload early return stays as it is. The null check on path and on the temp path stays the same. The check for a resolved id of 0 still returns false without sending a message. The only risk is a typo that reaches the wrong variable. With the url and path parameters, a mix-up between tempFilePath and path inside the PathConflictException constructor would compile fine and silently swap the two fields, so I'll keep the argument order exactly as it is. Callers pass arguments by position, so nothing outside needs to change. Implementations of TaskIdResolver can keep their own parameter names, though it would be worth checking them for consistency.

A test should call downloadUrl with a monitor that returns a non-zero id. It should assert that the emitted exception snapshot carries the sofar value it was given, and that the PathConflictException reports the temp path and the target path in the right fields. Tests should also cover the zero-id and null-argument cases returning false, and check that flowDirectly reaches the snapshot takers unchanged.